The splash-screen login prompt and the profile screen's biometric prompt each build their own SDK-dependent choice of allowed authenticators. That logic is duplicated and could drift apart. Both prompts should accept exactly the same authenticators from one shared definition, so the policy stays consistent.

SplashActivity and ProfileFragment each build a BiometricPrompt.PromptInfo. Each has the same inline expression: on API level R and above it allows BIOMETRIC_STRONG or DEVICE_CREDENTIAL, and below R it allows BIOMETRIC_WEAK or DEVICE_CREDENTIAL. The weak fallback exists because on Android 9 and 10 the strong-plus-credential pair is refused. Nothing ties the two copies together, so a fix to one could easily miss the other. I'll move the expression into a val on the Constants object, with a comment explaining the Android 9/10 fallback. Both builders then call setAllowedAuthenticators with that val.

It has to be a val, not a const, because it depends on Build.VERSION.SDK_INT at runtime. Constants gains the Build and BiometricManager imports. The two callers drop their BiometricManager import, ProfileFragment drops its Build import, and both import Constants. SplashActivity probably still uses Build elsewhere, so I'll check before removing that import. A test should pin the value on each side of R: strong plus credential on R and above, weak plus credential below it.